ApiSubscriber is moving out of the rxnetwork.base.callback package into rxnetwork.base.subscriber. Until every caller imports it from its new home, the check-in code and the other request classes that use it will not compile.

Right now this check-in file imports ApiSubscriber from com.talvotro.welove.rxnetwork.base.callback. It sits next to imports of the error2 handlers: AccountErrorHandler, ErrorDispatcher and ToastErrorHandler. The class is being regrouped under rxnetwork.base.subscriber. The callback package probably no longer fits it, since it is a subscriber and not a callback. The only change here is the import, swapped to com.talvotro.welove.rxnetwork.base.subscriber.ApiSubscriber. The class name and how it is used stay the same.

I could leave a forwarding class behind in the old package, but that keeps two names for one thing. I would rather update the importers directly. That covers many request classes across homegroup, surprise, systemnews, home, login, invite and lovetree. The patch request class also needs BaseRequest moved from rxnetwork.api to rxnetwork.request. A search for any leftover base.callback.ApiSubscriber references still needs doing, along with a full compile. No behavioural test applies; the build passing is the check.